When the torque-and-miles history PDF export fails, for example because the output file can't be opened or the write throws, the PDF document is never closed and its resources leak. The document should always be released, whether the export succeeds or fails.

Right now the export builds `exportFile` in the shared dir and opens a `FileOutputStream`. The stream is handled: if `document.writeTo` throws, the failure is rethrown and `CoreUtils.closeFinally` closes the stream. But `document.close()` is only reached on the success path. If the `FileOutputStream` constructor throws (missing dir, no permission), or if `writeTo` or `stream.close()` fails, the document stays open. It probably holds native or page resources, so every failed export leaks them.

The smallest fix is to put the whole stream block, constructor included, inside a try whose finally calls `document.close()`. I leave the existing catch/rethrow/`closeFinally` pattern alone so stream behaviour and suppressed-exception handling stay as they are. A single try-with-resources could replace that pattern, but it would change how failures are reported, so I'm not doing it. One edge case: if `document.close()` throws in the finally, it masks the original error. I accept that here. A test should make the stream open or the write fail and check that the document is closed and the original exception still propagates.